The auth data model and the workflows API import a Gson type called `j_2` that Gson does not provide, so the auth module probably fails to compile. The arbitrary JSON fields (`custom_data` and the workflows payload) should use Gson's real generic JSON object type so the build works again.

`PasswordAuthenticationResponse` declares `customData` as a nullable `j_2`, imported from `com.google.gson`. `WorkflowsApi.getWorkflows` returns `Response<j_2>`. I don't know of any class by that name in Gson, and I'm not clear where the name came from. What both places clearly need is a free-form JSON object whose shape the app doesn't model. That is `JsonObject`, and the new server tests already use it. Defining a local `j_2` alias or class would only keep an unclear name around, so I'm pointing both the imports and the types at `com.google.gson.JsonObject`.

Nullability and the `= null` default on `customData` stay as they are. A missing `custom_data` key should still deserialize to null. Anything that reads `customData` or the workflows body probably needs a look in case it depended on the old name. A deserialization test should pin two cases: a response containing a `custom_data` object gives a `JsonObject`, and a response without that key gives null.